The quiz page tests reach into the WebView's JavaScript bridge in more than one place, and each place repeats the same reflective lookup and invocation of the bridge's call method. This duplication makes the tests harder to read and easy to get out of step when the bridge lookup changes. The wanted outcome is one shared way for tests to call the page bridge as the page script would, with the bridge's answer available to callers that need it.

Right now two places talk to the bridge in the same way. pageResetWithoutDataIsTakenByTheBridge and the callBridge helper each fetch the object registered under DWebView.BRIDGE_NAME from the shadowed WebView, look up "call" taking two Strings by reflection, make it accessible, and invoke it. The reset test casts the result to String and checks it for "\"code\":0". callBridge throws the result away, then idles the main looper when asked to. The only things that differ are the method name and the argument string.

I'll pull that into one private static helper that takes the VideoQuanWebView, the bridge method name and the raw args string, and returns the bridge's answer as a String. Both call sites then use it. callBridge keeps building its "{\"data\":...,\"_dscbstub\":\"onAppAnswer\"}" payload and its optional looper idle, and it can just ignore the return value. A static helper is enough because it uses nothing from the instance. Passing the full args string, rather than building the JSON inside the helper, means the reset test can still send "{}" with no data and no callback stub. No test behaviour changes. The existing assertion on "\"code\":0" still checks the returned string, so nothing new needs testing beyond seeing the suite still pass.